The drawer settings tests stop too early. The avatar test only checks that a path was stored and handed back, never that the main screen's header shows the new picture. It also feeds the picker a few junk bytes that cannot be decoded as an image. The password test only shows that the old password is rejected as "原密码错误" on the change screen, never that it fails at the next real login. I want both tests to follow the user's path to the visible result, so that an avatar that never uploads, or a password change that never reaches the login, gets caught.

Right now headerOpensUserInfoAndChangesAvatar writes a fake "PNG": the 0x89 'P' 'N' 'G' signature and three more bytes. It answers the chooser request with that file, waits for "头像修改成功", and checks that CurrentUser.PhotoPath contains "files/photo/student1-". Then it goes back and checks that the result code 2 and the "photopath" extra reach MainActivity. Nothing looks at civ_baseframework_mainactivity_headpicture. A broken upload, or a header that never reloads, would still pass.

To assert on what the header shows, the picked file has to be a real image. I'll use java.awt's BufferedImage and ImageIO to build a 48×48 square filled with one colour, 0x3366CC, and write it as PNG. 48 is the header's size, so the picture is shown uncropped, and the centre pixel (24, 24) is a safe probe. After returning to the main screen, I wait up to 5000 ms for the header's drawable to be a BitmapDrawable whose pixel at (24, 24) is 0xFF3366CC. Checking only that "some bitmap" is present would also match the old avatar or a placeholder. Matching the exact colour ties the result to the picture this test uploaded. I have to wait rather than assert right away, because the header loads the avatar from the platform asynchronously.

The stored path expectation becomes "files/avatar/student1-" instead of "files/photo/student1-". That follows where the app now keeps the saved avatar. I still need to confirm that the production side writes there and that the header actually fetches from the platform, not from the local file. Otherwise the comment about loading the uploaded picture would be misleading.

For changePassword, the existing part already changes the password on the platform. It then shows that reusing the old one as the "original" password fails. What's missing is the login itself. After the last toast, I go back twice to MainActivity, tap the header picture, and open the DrawerLayout dl_baseframework_mainactivity_drawer_layout at Gravity.START without animation. I settle, tap tv_baseframework_slidemenu_logout, and confirm with button1. That should land on LoginActivity, which needs a new import. Then I log in as student1 with the old password 123456 and expect "登录失败，密码错误". Retyping abc12345 should reach MainActivity, with CurrentUser.UserID set to student1. Both attempts happen on the same login screen, so a rejected login must leave the screen usable for a second try. The test relies on that.

Opening the drawer programmatically is deliberate. A tap on the header may or may not open it under Robolectric, and a swipe gesture would be flaky. Calling openDrawer with animate false makes the logout item reachable, whatever the tap does. The settle afterwards lets layout finish before tapping.

In short, the test should pin three things. The uploaded picture, not just a path, is what the header displays. The avatar lives under the avatar directory. The platform's password check at login honours the change in both directions: the old password is refused and the new one accepted. The logout path through the drawer should also end on the login screen, which the push test relies on as well.